The analytics plugins are hard to read and easy to misuse because of their names. In the Firebase plugin, the track-event override calls its first two parameters `appId` and `event`, but they actually carry the event name and the event prefix. The prefixed result then reuses the name `eventName`. Other locals have meaningless names such as `bdPro`, `aLong` and `s`. I want these names to say what the values really are, in Firebase and in the sibling plugins and base class. Events must still be sent and logged exactly as they are today.

Today the Firebase override of onTrackEvent takes (appId, event, properties, resultCallback). It passes the first two straight to super.onTrackEvent and then to prefixEventName(appId, event). It stores the result in a local called eventName, which it uses for logEvent and both log lines. The parameter names do not match what the positions carry. The first position is the event name and the second is the prefix, so a reader sees "appId" being prefixed onto "event". The local eventName is in fact the full, prefixed name. I want to rename the parameters to eventName and eventPrefix and call the prefixed value fullName.

This is purely a naming change, so the main risk is changing behaviour by accident. Java overriding ignores parameter names, so the signature still matches BaseAnalytics. The argument order into super.onTrackEvent and prefixEventName must stay exactly as it is, with the first position first. I should not swap the arguments to "fix" the order, because the positions are already right and only the labels are wrong. Still, I should probably look at prefixEventName and the base class's callers to confirm they treat the first argument as the name and the second as the prefix. The try/catch, the failure code 1 and the null checks on resultCallback stay as they are.

Some nearby locals get the same treatment. In initialize, the default-parameter Bundle becomes defaultParams. The async listeners name their values sessionId and appInstanceId instead of aLong and s. ThinkingData has the identical onTrackEvent shape and gets the same parameter and fullName renames, and its super-properties object becomes superProperties. BaseAnalytics renames extraMap2 to extraMap in the login paths. I also re-indent the over-indented body of onPurchaseBegin without changing its contents. I should check for other BaseAnalytics subclasses that override onTrackEvent and align them too, so the naming is consistent.

Since nothing observable should change, a test should pin down current behaviour. Tracking an event with a given name and prefix should call logEvent with the same prefixed string as before, and the bundled properties should be unchanged. The callback should get onSuccess, or onFailed(1, message) when logging throws, and a null callback should be tolerated. The same check applies to ThinkingData's track call.